The player presenter, along with several other presenters, no longer matches how the shared library exposes its loading-dialog helper and the base presenter's view reference. Callers reach the dialog helper inconsistently (through `Instance`, `instance`, or an older `LoadingManager`), and some use `getView()` where others expect a property. The result is presenters that fail to build or drift apart in style. Each presenter should use one consistent way to dismiss the loading dialog and reach its view. Callback behaviour must stay the same: dismiss first, then deliver real data on success or an empty result on failure.

In this presenter, each of the three request callbacks (live start, live summary and live comments) does the same thing. It dismisses the loading dialog through `LoadingDialogUtil.Instance.dismissLoading()`. Then it reaches the view with `getView()?.get()` and hands it either `response.data` or a freshly constructed empty result. The callbacks here already use the typed `ResultCallback<T>` with `HttpResult<T>`, so only the dialog access and the view access are out of step with the rest of the project.

The cause is the shape of the shared helpers. `LoadingDialogUtil` is probably meant to be called directly, as a singleton object, rather than through an `Instance` member. Other presenters spell that member `instance`, and one still imports `LoadingManager`, so there is no single working form today. The view reference in `BasePresenter` is probably exposed as a Kotlin property named `view`. If so, Kotlin code should read `view?.get()`, and calling `getView()` either fails or at best reads inconsistently next to the presenters I am fixing alongside this one. I could add a compatibility `Instance` accessor in the library so callers keep compiling. That would preserve three spellings instead of converging on one, so I am updating the callers instead.

The behaviour must not move. Dismissal stays ahead of the `isSuccess` check, so the dialog still closes on failure. A null weak reference or a collected view still drops the result silently while the dialog is still dismissed. On failure the view still receives a default `TheHostPlayerResult`, `TheHostPlayerEndResult` or `LivePlayerStatusResult` rather than the failed response's data. The other presenters need the same treatment. In some of them that also means parameterising `ResultCallback` and `HttpResult` with the concrete result type. Remaining callers elsewhere still need a look for leftover `Instance`, `instance`, `LoadingManager` or `getView()` uses.

A test should pin down three things for each of the three calls. On success, the view receives exactly `response.data`. On failure, it receives an empty default result. In both cases the dialog is dismissed. A further test should cover the case where the view has been cleared: the callback then neither throws nor calls the view, and the dialog is still dismissed.